The overview's list of a user's open assignments also picks up tasks that belong to other versions of a project, not only the current version. Assignments from those version copies appear as duplicates or stale entries. The overview should list only assignments on tasks of the current project version.

The query body in OverviewContents joins projects, tasks and assignments for the given user uid. It filters on TaskTableDef.isParentCol = '0' and TaskTableDef.closedCol = '0', and it matches task internal ids against AssignmentTableDef.taskId. Nothing restricts TaskTableDef.projectVersionCol, so a task stored once per project version can match several times. The cause is that missing condition. The fix that fits the existing code is one more AND clause in the same chain, requiring projectVersionCol = 0. I am assuming that 0 marks the working version; that needs a check against how versions are written. Unlike the neighbouring flags, the value is unquoted, so I should also confirm the column is numeric.

Other queries that join tasks to assignments probably have the same gap and need a look. A test should set up one task with rows for version 0 and for a later version, each with an assignment to the user. The overview must return only the version-0 assignment, and closed or parent tasks must still be excluded.